The button entrance animation in GameUI's `active` method builds its steps from variables named `a1`, `a2` and `a3`. Readers have to match each one against the comment to see which is the scale, the drop and the settle. Give them descriptive names and keep the animation behaviour exactly as it is.

In `active`, the actor scales to full size over 0.5 seconds. At the same time it moves to (x, 915) with `Interpolation.pow2In`. After both finish, it goes to (x, 935) over 0.5 seconds with `CustomActions.damp3`. The only problem is readability. The names `a1`, `a2` and `a3` say nothing, so the comment has to carry the meaning, and the sequence/parallel composition is hard to scan.

I'm renaming them to `scale`, `move` and `damp`, which describe what each action does. I considered inlining the actions straight into the `Actions.sequence(...)` call, but that makes one dense expression that is harder to read. Named locals keep the structure clear. The durations, coordinates, interpolations and ordering stay identical, so nothing visible changes. The variables are local to the method, so no other code needs updating. No test is needed beyond confirming the entrance animation still looks the same.